The main screen still works with generic item, settings and theme types. The neighbouring screens (the Pokémon card, sprite detail and variant selector) now take the domain's Pokémon form item and language types, so the main screen no longer fits with them. It should use the same domain model. That means the current selection, the cry effect key, grouping and caught counts, the settings pane's language and theme, and the notes field all read the real form data.

The point is one consistent model across the Pokédex UI, so that values flow between screens without mismatched fields.

Right now the main screen's composition lambda walks the item list and casts each entry to AppItem. It picks the selected one by comparing its slug with currentSlug and remembers that result. It then builds the key for the cry playback effect from the same slug. For the progress summary it groups items into a LinkedHashMap keyed by groupId, and it counts a bucket as done when any entry's completed flag is set. In the settings branch it reads settingsState as a SettingsState, reads themeMode as an AppTheme, and passes SettingsState.DEFAULT to SettingsScreen. In the detail section it seeds a remembered mutable state from initialValue and re-seeds it when the slug changes.

The trouble is that the surrounding code has moved on. PokemonItemCard, SpriteDetailContent and VariantSelectorContent now take a PokemonFormItem. The localized-configuration code elsewhere reads languageTag from settingsState as a domain AppLanguage. The lists this screen passes down therefore hold the domain type, and the casts to AppItem no longer agree with what the screen hands to its children. The fix is to use the domain types directly here, not to keep a parallel item type and convert at each boundary. A conversion layer would duplicate every field and would need constant syncing, and the other screens have already committed to PokemonFormItem.

The field mapping needs care. slug becomes nameKey, because that is the stable per-form identity used for selection, the remember key and the cry effect key. groupId becomes pokemonId, so that all forms of one species share a bucket. completed becomes isCaught. initialValue becomes notes, because the remembered state in the detail area backs the notes text field. The settings value becomes com.prirelin.dextrail.domain.model.AppLanguage, using its DEFAULT for the entries argument. I spell out the qualified name because this file already refers to AppLanguage in other places and I don't want the two to be confused. The theme value becomes ThemeMode, which needs a new import.

For edge cases, currentSelectedApp can still be null when no item matches. The null check before reading nameKey for selectedKey has to stay, and so does the early return before the detail group that dereferences currentSelectedApp.nameKey. Grouping by pokemonId uses a boxed Integer key, which compares by equality in the map, so forms of the same species land in one bucket. The done count breaks after the first caught form, so a species counts once however many of its forms are caught. The notes state is re-seeded only when nameKey changes, so edits made while staying on the same form survive recomposition. That behaviour should carry over unchanged with the new key.

Other places need checking too. SettingsPane.SettingsScreen has to accept the domain language and ThemeMode in the positions I pass them. Any callers or factories that still build AppItem, SettingsState or AppTheme values for this screen probably need the same update. Once nothing refers to those old types, they may be removable.

A test should check that selection resolves by nameKey, including when it does not match. It should check that two forms sharing a pokemonId produce one group, and that this group counts as done if either form is caught. It should check that switching to a form with a different nameKey resets the notes field to that form's notes, while recomposing on the same form keeps any edits. It should also check that the settings screen receives the current language and theme mode.